The model card holder reads a price row, its text and a VIP marker through the comment content binding, along with several model-card views through the item binding. None of these views are reachable from the bindings today, so the holder cannot bind price or VIP state. Expose them so the card builds and renders.

Right now CommentContentBinding declares only the static sViewsWithIds table and a constructor that calls super and setRootTag. It has no view fields at all. ModelNormalHolder3 reads binding.contentBinding.llPrice: it sets a black background on it, then hides it when LoginConstant.userInfo?.isVip() is true. The holder probably also uses tvPrice and vipView elsewhere in the price branch, but that still needs a look. I'll add three public final fields, llPrice as a LinearLayout, tvPrice as an AppCompatTextView and vipView as a plain View, and resolve each with root.findViewById in the constructor before setRootTag.

The layout lookup here is by id, matching how CommentItemBinding resolves its model-card views under _root. I'm leaving the bindings array unused because sViewsWithIds is not being reworked. If comment_content lacks one of these ids, findViewById returns null, and the holder dereferences llPrice without a null check, so I should confirm that R.id.llPrice, tvPrice and vipView exist in that layout. A test should bind an item to a comment_content view and check that all three fields are non-null.